The duplicate-submission check in the identity flow does not hold together today. `checkDuplicate` reaches the format lookup through the view-model instance even though it is a companion function. That lookup's result type does not match the `Result2` values the callbacks branch on. `deleteDuplicate` passes a converted flow where a one-shot observation is wanted. Both paths should build cleanly and react exactly once to the first result, tied to the fragment's view lifecycle.

Right now `checkDuplicate` calls `ImageUtils.observeOnce` with `viewModel.observeFormats(vln)`. `observeFormats` lives in `VlnViewModel`'s companion, so calling it through the instance is probably not valid Kotlin. It also declares `LiveData<Result<HttpResponse>>` while emitting from `RequestRepository.streamRequest`, and the fragment's branches work with `Result2`. `deleteDuplicate` wraps `streamPlain(oldVln)` with `toTimeoutFlow()` before handing it to the same helper. I will call `VlnViewModel.observeFormats` statically, change its declared type to `Result2<HttpResponse>`, and import `HttpResponse` there. On the delete path I will turn the stream into LiveData with `asLiveData()` and use the `observeOnce` receiver-style call from `app.ui` on both paths. That lets me drop the `ImageUtils` and `toTimeoutFlow` imports.

I am not keeping the timeout wrapper, because a lifecycle-bound one-shot observer already stops once the view is gone. Still, I need to confirm that a request that never emits does not leave the busy state hanging. The finish callback fires before any branch, so a first emission always ends it.

Other edits in `VlnViewModel` also touch callers and need a look: `barcode` becomes nullable, and `statusText` is renamed `scannedValue`. A test should check that exactly one emission reaches each callback, and that later emissions or a destroyed view trigger nothing.